The onboarding flow coroutine no longer matches the APIs it calls, and the terms step is wrong. When deciding whether to show the terms screen, it submits terms instead of fetching the terms still to be shown. The search helper still uses the old search input type and its old text field, and it cannot reach the steps it needs on the rewards list view model. I want the terms check to read the pending terms, and search to keep reloading the list from the first page with the current query.

Today the terms branch calls `launcher.termsRepository.submitTerms()` and treats a successful result as the list of terms to show. Per the existing comment, an empty list means no screen is shown. Calling submit just to decide whether a screen is needed is backwards. The step should ask the repository which terms to show, so I switch it to `fetchShowTerms()` and leave the Success/Failure handling as it is. I still need to check that `fetchShowTerms` returns the same Either shape and element type.

The search path imports `app.search.SearchInput` and reads `searchValue.content.text`. The search value type now lives at `search.SearchValue` and exposes the query directly as `query`. I alias the import to `SearchInput` so the function signature and callers keep their name, and I read `searchValue.query` both for `fetchByMode` and for `buildItems`. The page argument stays 0, so a search still reloads from the first page. On failure, the items are still rebuilt from the previous holder with an empty query. `updateViewState` is now an imported generic extension, so `copy` inside the lambda only resolves if I name `RewardsListViewState` explicitly. I do this in both the success and failure branches. I also import `logException`, probably for the error logging further down in this object.

In the view model, `fetchByMode` is private. I widen it to internal and add internal `withRewards`, `currentStateHolder`, `buildItems` and `sendEffect` that wrap the existing private steps, rather than duplicating the filtering and list building here. A test should pin down three things. An empty fetched terms list shows no screen. A successful search rebuilds items from the re-read holder using the query. A failed search rebuilds from the old holder with an empty query.